Every Robolectric UI test class repeats the same fake-server start/stop boilerplate. Several tests also re-implement the steps for tapping a dashboard tool tile and following the activity it launches. The copies have already drifted: one idles the main looper and others do not. The goal is one shared, consistent way to run the server per test and to open a dashboard tool by its label, so each test reads only its own intent.

Right now ViewListTest has @Before and @After methods that call AppTestSupport.startServer and AppTestSupport.stopServer. It opens View List through a local tapRow on rvTools and then AppTestSupport.followStarted. GraphTest, ForApprovalTest, ExportTest and ScopeDetailsTest each lay out rvTools the same way: measure(0, 0), then layout(0, 0, 1000, 4000). They then click the first child whose visibleTexts contain the label and follow the started activity. ForApprovalTest additionally idles the main looper before following. I'll move server lifecycle into a JUnit rule applied with @get:Rule, so the start/stop pairing lives in one place. I'll move tile-opening into an AppTestSupport.openTool(dashboard, text) helper returning the started Activity.

A rule fits better than a base class because these classes share no other setup, and Kotlin needs @get:Rule for the field to be visible to JUnit. The shared openTool has to cover what ForApprovalTest needed, so it should probably idle the looper after the click. ScopeDetailsTest's private openTool goes away, and its callers switch to the shared helper. ViewListTest keeps tapRow for its own row taps. Tests should confirm each screen still opens as the expected activity type, and that the server is torn down even when a test fails.